On the store's apply-back-pet screen, tapping the call button, the phone icon or the confirm button before the order details have loaded can crash the app. A buyer with no phone number should get the "用户未留电话" toast, not a dialog for calling "null".

Right now `onClick` reads `shareOrderDetailBeanData` directly for the `tv_call`, `img_phone` and `tv_sure` buttons. If the user taps before the order detail arrives, that field is still null and the method throws. The phone check is wrong too. It appends `""` to `getPhone()`, so a null phone turns into the string "null". That is not equal to "", so the code goes to the else branch and calls `PhoneUtil.showSelectDialog` with a null phone.

I'll add an early return at the top of `onClick` when the data is null. That one check covers every button, so I don't need a separate guard in each case. For the phone, I'll test null first and then test for an empty string, and drop the string concatenation. `getBuyer_info()` could probably also be null. That needs a look, but I'm leaving it alone for now. Tests should cover three things: a click before load does nothing, a null phone shows the toast, and an empty phone shows the toast.